The webcams app still reads and writes its user settings through its own app-specific preferences wrapper, while a shared preference store now exists elsewhere in the codebase. Several screens and adapters, including the Hall of Fame timeline, each build their own copy of the old wrapper. I want every caller moved onto the shared store so there is one place that owns these settings. The interaction count, the stored purchase state and the other stored values must keep working exactly as they do today.

In this activity, onCreate builds a WebcamsPreferences and calls addInteraction. selectLiveStream gates the package dialog on getPackagePurchased together with cameraCheck. onActivityResult, when request 5000 returns RESULT_OK, calls setPurchaseHistory(true). The same wrapper is constructed ad hoc in adapters, list fragments, HOFSharing and CameraViewFragment. I am not touching the call sites' structure, such as the per-bind re-read in AllCameraAdapter or the purchasedWhenLoadingList reload check in onResume. I only change the import and the calls to the matching PreferenceStore methods: incrementInteractions, isTrackingEnabled, setPackagePurchased, getName and getOfflineMessage.

The part I am least sure of is how the old method names line up with the new ones. Every reader of getPackagePurchased is being switched to isTrackingEnabled, and that name is unclear for a purchase flag. Separately, the result handler here moves from setPurchaseHistory to setPackagePurchased. Before relying on this, I need to look at PreferenceStore and confirm that the getter the gates call reads the same stored key the result handler writes, and the same key the old wrapper used. Otherwise existing users' saved state will not carry over. All callers have to move together, or the old and new classes would disagree about that state. A test should record a successful result for request 5000 and then check that the value the gates and adapters read reflects it. It should also check that incrementInteractions bumps the same counter addInteraction did.